The code sync action base class in the class metamodel still looks up its label through the old `Messages` holder. The class metamodel's messages now go through `MessageBundle`, so code sync actions should take their label from there, keeping labels consistent with the rest of the class metamodel.

Today the constructor of `AbstractCodeSyncAction` sets `label` from `Messages.INSTANCE.getMessage(strings[0])`, then takes `commandId` from `strings[1]` and sets the position to 520. The class metamodel package now exposes its localized strings through `MessageBundle` with the same `INSTANCE.getMessage` shape. So the fix is only to change the import and that one call site. The key lookup, the command id and the position stay as they are. I don't want a local wrapper or a fallback to the old holder, because two sources for the same keys would let labels drift apart.

Other subclasses of `ClassMetamodelAction`, and anything else still importing `Messages`, probably need the same switch, and I need to check that. I also need to confirm that every key passed as `strings[0]` exists in the new bundle. A test should build a concrete code sync action and assert that its label equals `MessageBundle.INSTANCE.getMessage` for its key, not a missing-key placeholder.